On the learning path screen, cards can show the wrong content once the list is scrolled back and forth. Each topic, file, assessment, assignment, poll or survey row takes its content from that kind's list in order. That only comes out right when rows are bound from the top down, starting at the first row. When a row is bound again out of order, it can show another row's item: two poll paths may show the same poll, or the wrong one. Each row should always show its own item, whatever order the rows are bound in.

Right now HomeAdapter keeps six running indexes, one per card kind. According to their doc comment, each counts the cards of its kind consumed since position 0 was last bound. onBindViewHolder resets all six only when position is 0, then returns early if items is empty, then dispatches on the row's itemType to the matching bind method. So the n-th TOPIC row gets topics.get(n) only when binding runs strictly from 0 downward. RecyclerView makes no such promise. Scrolling up rebinds rows above without touching position 0. A recycled holder can be bound at any position. Once that happens the counters drift, and a row picks up whatever card the counter happens to point at. The assessment binder even has a guard that gives up when the position is below the index. That papers over one symptom and leaves the card showing stale content.

The fix I want is to make each index a function of position alone. For the row being bound, an index should equal the number of rows of that kind above it. I'll compute that from items on every bind, before dispatch, for all six kinds. I considered keeping the counters and just resetting more often, but no reset point makes out-of-order binding correct. I also considered caching prefix counts per position. That would be faster, but the cache would need invalidating whenever the lists change. The setter that replaces items and assessments sends no change notification, so a stale cache is easy to miss. A linear scan above the position costs little for lists of this size, and it cannot go stale.

Edge cases. The empty check should move ahead of the index computation, so an empty items list never gets scanned, and there is no longer any reset to protect. Rows with a null itemType must not throw. I'll call equals on the constant kind name rather than on getItemType(), so null rows simply don't count. Because every index now sits at or below the current position, the "position < assessmentIndex" half of the assessment guard can no longer fire. The comment there should only say that a row past the last assessment leaves the card untouched. I'll leave the condition itself in place for now.

Other text has to follow. The class comment should say the n-th row of a kind shows the n-th item whatever the bind order. The field comment should say the indexes are set on each bind to the count of rows of that kind above. The setter's comment should say its index keeps its value until the next bind sets it, not until position 0 is bound. The bind methods probably still advance their index after use. That now matters only within a single bind, and I should check that none of them reads a second item by mistake.

The test should reproduce out-of-order binding directly. I'll seed two poll paths whose single items are different polls. Then, from the last row up to the first, I'll create a fresh view holder for each row and bind it. For every card with a poll question, I'll assert that the poll shown belongs to that row's path title. Under the old code, binding the last row first leaves the counter wherever earlier top-down binding left it, so one of the two poll rows should get the other poll or none.